The package flow collectors still consume the old CacheEntry rows, even though the package cache query now returns packages with their details attached. The mapping layer needs to accept the new shape so package lists keep reaching the UI as ChangeLine lists, and the module compiles again.

PackageMappingCollector currently implements FlowCollector of List<CacheEntry>. For each batch it emits one downstream list, mapping every item through toPackageItem. The cache model now exposes PackageWithDetails, and the extension mapper is moving to that type. The collector's input type therefore no longer lines up with its upstream. The fix is just to retarget the input type. The mapping call stays it.toPackageItem(), and the one-emission-per-batch behaviour does not change. I keep the unused type parameter T, because PaymentListFlow instantiates the collector with an explicit type argument. That caller also changes: it now takes a Flow of List<PackageWithDetails> and produces non-null ChangeLine lists.

The sibling collectors and flow mappers, both list and single-entity, need the same retyping. The nullable entity path still forwards null as null. The DTO-to-entity mapping now wraps ids in PackageId. A test should check that a list of PackageWithDetails becomes an equally sized, same-order ChangeLine list, and that an empty list still emits an empty list.